The APK download progress percentage is clamped to 0–100 through a helper with an unclear name, `y5.a_2.C`. The tab-index clamping elsewhere uses the same helper. Readers can't tell what the call does without looking it up. The clamping should read as clamping, and behaviour should stay the same.

In ApkDownloader, each chunk written to the cache file adds to `downloaded`. When `contentLength` is positive, the code computes `(downloaded * 100) / contentLength` as an int. It clamps that value with `y5.a_2.C(value, 0, 100)` and reports it through `$progress`. Judging from the 0 and 100 bounds and the call sites, the helper is a coerce-into-range function. Its name says nothing, though, so anyone reading the progress math has to go find it. I'll call Kotlin's standard `RangesKt.coerceIn(int, int, int)` instead. It is the obvious library equivalent and needs only an import, which beats writing a private clamp method. The ChannelListContent and MatchScreen tab clamps get the same swap.

The guard on `contentLength > 0` stays, so an unknown length still skips progress. `coerceIn` throws if min exceeds max. That can't happen here, since the bounds are fixed at 0 and 100. The tab call sites need a look. ChannelListContent floors its upper bound at 0. MatchScreen relies on two tabs always being present. A test should check that the reported progress stays within 0–100, including when the server sends more bytes than announced. It should also check that a full download reports 100.